The period filter dialog's field names do not say what the fields hold, which makes the class hard to read and easy to misuse. The field called `_eventname` holds the object that receives the callback. `_eventsubname` holds the event prefix. `_is5inch` decides whether the month spinner and its label are shown, which has nothing to do with screen size. The same confusion runs through the parameters of `_initialize`. I want names that describe what each one does, with the dialog's behaviour left unchanged. Callers that pass positional arguments must keep working.

The class holds three pieces of state whose names contradict their use. In `_initialize`, the `Object _eventobject` argument is stored in `_eventname`. The string `_eventname1` is stored in `_eventsubname`. The boolean `_istablet` is stored in `_is5inch`. In both the back-button and search handlers, `_eventname` is passed to `SubExists` and `CallSubDelayed2` as the target, and `_eventsubname` plus "_DialogReturn" forms the sub name. The boolean is only read in `_buildlayout`. There, the true branch puts `_lb1` and `_lb2` on separate rows and adds the `_sbulan` spinner beside the first label. The existing comment already says the flag means month and year get separate rows, otherwise only the year field appears. So the flag controls whether the month is shown, not device size.

The problem is purely one of naming. Someone reading `SubExists(ba,_eventname,_eventsubname+"_DialogReturn")` would reasonably think the second argument is a string. A caller choosing a value for `_istablet` has no hint that passing true shows the month. I am renaming `_eventname` to `_callbacktarget`, `_eventsubname` to `_eventname`, and `_is5inch` to `_showmonth`. On `_initialize`, `_eventname1` becomes `_name` and `_istablet` becomes `_withmonth`. `_eventobject` already reads fine, so I leave it.

I considered adding a separate method to toggle the month, or splitting the dialog into two variants. Both would change behaviour and the API surface, and the request is only about clarity. A rename keeps the signature order and types identical: `BA`, `ActivityWrapper`, `Object`, `String`, `boolean`. Callers pass arguments by position, so the parameter renames cannot break them.

The one trap is that the name `_eventname` gets reused with a new meaning and type. It moves from `Object` to `String`. Every old use of `_eventname` has to become `_callbacktarget` before `_eventsubname` is renamed into the freed name. Otherwise a stray reference would silently compile as string concatenation, or fail on type. The sites are the field declarations, `_class_globals`, `_initialize`, both callback blocks, and the two `if` checks in `_buildlayout`. The `_dialogresult` values stay as they are: 1 for back, 2 for a valid search. So do the `CallSubDelayed2` queuing and the "_DialogReturn" suffix.

Other classes might read these public fields directly. The rename would break such access, and reusing `_eventname` as a string could change meaning without a compile error if the value is only handled as an Object. I still need to search the project for `_eventsubname`, `_is5inch` and `_eventname` outside this class. Hosts that only call `_initialize` and implement `<prefix>_DialogReturn` are unaffected.

Tests should cover three things. First, after `_initialize(ba, activity, host, "Filter", true)` the dialog shows the spinner. Second, pressing back calls `Filter_DialogReturn` on the host with 1. Third, a valid year search delivers 2. With the last argument false, only the year field should be laid out and the callback should still reach the host. If the host lacks the sub, nothing should be called and no error raised.